In the fraudroot hide-tick procedure, the local alias used for the zero-rotation block is named `_fentity22`. The name is an arbitrary generated-looking counter that says nothing and makes the block harder to read next to the `_entity` pattern variable. I want a short, plain name for the alias, with the rotation-locking behaviour left exactly as it is.

Right now the procedure copies `entity` into `_fentity22` and uses that alias to zero the yaw and pitch. It sets body and head rotation from the current yaw, copies yaw and pitch into the previous-tick fields `f_19859_` and `f_19860_`, and, when the entity is a `LivingEntity`, also writes the yaw into `f_20884_` and `f_20886_`. The trailing "22" carries no meaning. I'll rename the alias to `_ent`, which is short and still clearly different from `entity` and the `_entity` pattern binding. I'm keeping the alias rather than calling everything directly on `entity`, so the block stays a pure rename and nobody has to check whether removing the alias changes anything.

The risks are clashes and missed uses. `_ent` must not shadow or collide with another local in the method, which I still need to check in the full body. Every use of `_fentity22` inside the `instanceof` block has to be switched too. No other files should need changes because the variable is method-local. No behaviour changes, so a test only needs to confirm that a hidden fraudroot still ends the tick with zero yaw and pitch and matching previous-tick values.